On the print template list, loading templates when no category (or a category without a print object) is selected leaves the "加载中..." loading dialog up forever. The refresh state is never reset, and on load-more the page counter stays advanced. The list should quietly return to its idle state instead.

Right now the load routine shows `LoadingDialog` before checking anything. It then only builds and subscribes to `getTemplateListReq` when `curCheckedCategory?.printObject` is non-null. The dialog dismissal, the `refreshDataLiveData` update and any page rollback probably happen only in the request's callbacks. So when there is no print object, nothing runs them. The dialog stays on screen, the refresh indicator never stops, and a load-more call leaves `page` one step ahead. The next real request would then skip a page.

I could move the `LoadingDialog.show` call below the null check. That would not fix the page increment or the refresh state, though. So I'm adding an else branch that mirrors what the error path presumably does. It decrements `page` when `refresh` is false, dismisses the dialog and sets `refreshDataLiveData.value` to false. The comment above the check also has to be updated to describe the new behaviour. A test should call load with a null category, both on refresh and on load-more. It should assert that the dialog is dismissed, the live data emits false, and `page` is unchanged afterward.